The two map screens, the POI map and the "near me" map, keep their my-location overlay listening for GPS fixes and compass updates even when the screen is in the background. That wastes battery. It also means the overlay's state does not follow what the user can actually see. Both maps should stop listening when they are paused and start again when they come back to the foreground. A fix that arrives while a map is hidden should show up once the map is resumed.

Today PoiMapActivity enables its MyLocationOverlay when it builds the overlays and never disables it, so location and compass updates keep running through onPause. It also adds mMyLocation to the map's overlays a second time right after creating it, so the same overlay ends up in the list twice. NearMeMapActivity's onResume only calls showMyLocation. It never turns the overlay's listeners off when the screen goes away.

I want to tie listening to the visible lifecycle. Both activities enable my-location and the compass in onResume and disable both in onPause. When PoiMapActivity rebuilds its overlays after a category change, it first turns off the old mMyLocation before replacing it with a fresh overlay. Otherwise the old overlay would keep its listeners registered with nothing referring to it. While I'm there I drop the duplicate add. I rely on enable being harmless when called on an overlay that is already enabled, because on the first resume the overlay set up during creation is enabled again. I also assume mMyLocation already exists by the time the filter rebuild disables it, which is probably true but needs a look.

The test should build both activities through ActivityController, run setup, pause them, and then simulate a fix on ShadowLocationManager and idle the main looper. Neither map may report isMyLocationAvailable. After resume, PoiMapActivity should report a fix. NearMeMapActivity should center on the simulated point, which checks that enabling picks up the last known location and that showMyLocation then uses it.